The generated data-binding mapper cannot say which layout a binding root's tag belongs to. Callers that hold only a tag, such as "layout/fragment_battery_0", need the matching layout resource id, with a plain "unknown" answer for tags outside the app's layouts.

The mapper already maps layouts to bindings in one direction. Nothing maps a root view's tag back to its layout, so any code that starts from a tag has to rebuild the lookup itself. I'm adding a getLayoutId(String tag) override that switches over the seven tags this mapper knows: activity_main, content_main, fragment_battery, fragment_dash_board, fragment_debug, fragment_scooter_state and view_ble_device, each with the "_0" suffix. Each tag returns its R.layout id. A switch on strings is cheaper and simpler than keeping a separate map in sync.

A null tag has to be handled, because switching on a null String throws. Wrapping it in String.valueOf turns null into "null", which falls to the default of 0. The parent class in the extends clause probably needs to declare getLayoutId for the @Override to compile, and that still needs a look. Tests should check each known tag, one unknown tag and null, with the last two returning 0.